When an issue's cover page finishes rendering before all thumbnails are built, the viewer never starts. An issue with an empty page list also never becomes ready. The loader should open the issue once every page has a thumbnail entry, whatever the timing, and the sibling reader classes should behave the same way.

Right now thumbnailsReady is set inside the thumbnail-building block, not after the whole batch. For an empty page list that assignment is never reached, so the flag stays false. For a non-empty list the flag depends on where the block sits, not on every page having its ThumbnailInfo. A cover render that arrives early parks itself in pendingStartCallback. Nothing wakes it when the thumbnails later finish, so the start is lost. I'll move the assignment to the end of the method so it runs exactly once, after the loop and for empty lists too. In the runnable that builds thumbnails, I'll add a branch next to the one that calls viewerCallback.onClose(): if pendingStartCallback is set, it calls onReady() to trigger the load.

PdfPageLoader's pagesReady and PdfIssueReader's pagesReady get the same fix. PdfIssueReader also calls firePendingCallback() after addThumbnails. I still need to check that a pending callback is cleared once it fires, so a cover that renders after the flag is set doesn't start the viewer twice. Tests should cover three cases: a cover rendered before thumbnails complete still starts the viewer, an empty page list ends up ready, and the viewer opens only once.